After this task-list request succeeds, the list reloads, but the loading dialog does not track that reload correctly and is probably closed while the refreshed list is still loading. The dialog should stay up until the reload finishes, and every response should still close it.

In onResponse, a 200 response is parsed into a CloudReturnCode, its data is shown as a toast, and returnCode gets the result. dismissDialog() runs only at the very end of the callback. The success path also reloads the list, and that reload opens the same loading dialog again. So the trailing dismissDialog() probably closes the reload's dialog instead of this request's. The user then sees the spinner vanish while the refreshed list is still loading, or the dialog ends up in a mismatched state. How showDialog and dismissDialog pair up in CloudBaseViewModel still needs a look to confirm which case applies.

The simplest fix is to close this request's dialog as the first thing in onResponse, before any branch. The reload then opens a fresh dialog that only its own completion closes. Doing it first also means non-200 responses still dismiss the dialog, so no branch leaves it open. I would not add a second dismiss inside the reload callback, and I would not skip the reload's dialog, because either would spread the ordering fix across two places. onFailure keeps its own handling. I add a short comment so nobody moves the call back to the end. A test should check two things. After a 200, the dialog stays visible until the reload completes. After a non-200 response, the dialog is closed and nothing reopens it.